The session tracker tracks two kinds of sessions, grammar reading and transcript playback, and the grammar-reading start timestamp lives in a field named playingStartTime. That name sits right beside playingTranscript, so readers assume it belongs to the playback session, and the start and stop logic for grammar reading is easy to misread. A local in the transcript path, cumulativeTrSync, also has a name that does not say what it holds. I want these names to match their meaning, with no change in behavior, so the timing code is easier to review and less likely to be edited by mistake.

Today startGrammarReading stores the current time in playingStartTime and sets readingGrammarId. stopGrammarReading checks that the timestamp is positive, that the grammar is non-null and that its id matches readingGrammarId. It then copies the start time and grammar id into locals, zeroes the timestamp under the class lock, and records the session on a new thread. In the else branch it clears readingGrammarId and zeroes the timestamp. So the field is used only for grammar reading, yet its name pairs it with playingTranscript. That is the whole problem: a naming trap, not a logic bug.

I'll rename the field to grammarReadingStartTime everywhere it is used: the assignment in start, the guard, the copy and the reset in stop, and the else branch. I'm not splitting the state into a separate holder object or restructuring the locking, because the current copy-and-clear under synchronized already keeps a second stop from recording the same session twice, and keeping it a pure rename keeps review trivial. In the transcript recording path, the result of HistoryRepo.findLatestHistory is the same-day cumulative READING entry whose time spent is added to the clamped duration. Calling it transcriptCumulative says exactly that. The same local exists in the video reading tracker, so I'll rename it there too for consistency, along with a few unclear locals in the user account code.

Nothing observable should change. The 3-hour clamp, the lookup by day index and the startSession call stay as they are. The field is private, so nothing outside the class references it, though I'll still grep for stale uses. Existing tests should cover this: repeated stop calls record only once, and a mismatched grammar id clears the state without recording.